The coin shine glow always draws at full opacity. It ignores the actor's own colour and alpha, so fade-in actions on the actor do not make the glow fade in. It also ignores the parent's alpha. The glow should appear gradually and respect its parent's transparency, without changing how anything drawn afterwards is tinted.

In `CoinShine.draw`, when `isShine` is set, `shineReg` is drawn centred on the actor's position with whatever colour the batch already holds. After that comes `super.draw`. The actor's colour never reaches the batch. So any alpha action that fades the actor in has no visible effect on the glow, and a translucent parent group doesn't dim it either. The glow just pops in at full strength.

I'll set the batch colour to the actor's RGB before drawing the region, with alpha equal to the actor's alpha multiplied by `parentAlpha`. The batch colour is shared state, so I first keep a copy of it and restore it right after the draw. Otherwise every later draw in the same batch (siblings, the coin itself, `super.draw`) would pick up this tint. I use a copy instead of the returned reference because the reference may be changed by `setColor`. A test should check that the glow's drawn alpha follows the actor's alpha times `parentAlpha`, and that the batch colour after `draw` equals the colour before it.